The bitmap-upload task and the texture-deleting task are still bound to the old GlRenderer type. Meanwhile the renderer the image path actually drives is now TextureWorker: setImageBitmap and clearImage on TextureWorker post these tasks. Both tasks should operate on that renderer, so that uploading an image with even-width padding and clearing the texture work through it. That keeps the GL image pipeline compiling, and lets the filter tests exercise it end to end.

EvenWidthBitmapTask holds a GlRenderer and goes through GlRenderer's static accessors. These set the padding offset (1 when the source needed a padded copy, otherwise 0), store the texture id returned by BitmapCropper.crop, record the unpadded source width and height, and call finishUpload. TextureWorker now owns the texture id, image size and padding offset, and setImageBitmap builds the task with `this`. So the field and constructor must take a TextureWorker, and every static call must point at TextureWorker instead.

I keep the static-helper calling style rather than touching the public fields directly. That keeps this a type swap with no behavioural change. It probably means TextureWorker needs setPaddingOffset, get/setTextureId, setImageWidth/Height and finishUpload as static helpers; I still need to check they exist in the part of the class past onDrawFrame. Behaviour stays as it is: the padded copy is recycled after upload, and the stored size is the source's, not the padded one. TextureDeleter gets the same treatment, deleting the current texture id and then storing -1. ProgramUseTask already targets TextureWorker, but its calls move to init, getProgram, onOutputSizeChanged and destroy. A test should check that an odd-width bitmap sets the padding offset to 1 while the image width stays the source width, and that clearing resets the texture id to -1.